The activity component's injection hook for ConvertDocumentFileActivity goes through a generic no-argument callback named execute. Nothing about it says it injects that activity, so readers of HiltActivityBase and the context listener have to trace the code to learn its role. It should be named and typed for what it does.

Today HiltActivityBase implements ActionCallback, a single-method interface in app.converter.tasks whose execute() the generated ActivityComponentImpl overrides as an empty method, since ConvertDocumentFileActivity has no injected members. ActivityContextListener casts generatedComponent() to ActionCallback and calls execute() once, guarded by the injected flag. The name tells a reader nothing about the purpose, and any other code that wants a plain no-argument callback could pick up this type without meaning to. I rename the interface and method in place to ConvertFileActivityComponent and injectConvertDocumentFileActivity rather than adding a second interface, because only this injection path seems to use it.

The base class's implements list, the listener's cast and call, and the override in ActivityComponentImpl all have to move together. Other users of ActionCallback still need a look. Behaviour stays the same: the flag still stops a second run, and the cast to ConvertDocumentFileActivity still throws for other activities. A test should check that the hook runs exactly once when the context becomes available twice.